Replies read through the UDP socket helper get cut to the length of the request that was sent, and the request's own bytes are overwritten by the reply. Replies longer than the request should come back whole, and the sent request should stay unchanged.

Right now recieveData takes the caller's DatagramPacket, which is the one used for sending, and receives into it. The packet's buffer is only as big as the request, so a longer reply is silently truncated, and the reply overwrites the request data. UdpThread works around this by building its own 65535-byte packet and copying out with Arrays.copyOf. I want the helper to own its receive buffer instead: allocate a fresh 65535-byte packet inside it and drop the packet parameter. That fixes every caller at once and keeps a single receive path, rather than copying the workaround into each caller.

Copying only packet.getLength() bytes still trims the result to what actually arrived. UdpThread then calls the helper and no longer needs the Arrays import. Its finally comment should also change, since the helpers, probably including this one, close the socket, and the null/isClosed check now only covers paths where no receive ran. Any other callers of the two-argument signature still need a look. A test should check two things: a reply longer than the request comes back with its full length, and the request bytes are unchanged after the receive.